The leave-channel request no longer builds against the current request contract. It imports a URL-encoding helper from an unrelated UI package and the request interface from an old package. It also overrides members the contract probably no longer declares. It should compile against the request interface as it now stands and encode the channel URL with the standard library. Its URL, headers, client profile, user and flag values must stay as they are, so leaving a channel keeps working.

Today `LeaveChannelRequest` builds its URL once, into a private `url`. It escapes the channel URL with `StringUtils.urlEncode` from `androidx.fragment.app` and returns it through `endpoint()`. It overrides `headers()`, `clientProfile()`, `userInfo()`, `isBodyRequired()`, `requiresAuth()`, `requiresSession()`, `useSsl()` and `shouldRetry()` from `on.ChannelApiRequest`. The interface now lives in `app.request` and probably exposes `url`, `headers`, `clientProfile` and `currentUser` as properties. I turn those into overriding getters and drop `endpoint()`. The remaining flag methods probably no longer exist on the interface, so I drop only `override` and keep their values of true. Deleting them would risk callers that still use them, which needs a look. The sibling requests follow the same shape, so this one should match them.

For encoding I use `URLEncoder.encode(channelUrl, "UTF-8")` rather than pulling in another helper. One edge case: `URLEncoder` does form encoding, so a space becomes '+'. That could differ from the old helper's output, which I still need to check. Computing `url` in a getter on each access is harmless because `channelUrl` is fixed.

A test should cover several things:
- the exact URL for a channel URL with reserved characters,
- empty headers and the DEFAULT profile,
- `currentUser` returning the given user,
- the body still writing `user_id` as null when the user is null.

Callers of `endpoint()` or `userInfo()` probably need updating.